When the settings jobs test times out waiting for the app's first fetch after launching the tab bar, the failure gives no hint which part never arrived: billing accounts, notification settings, or the home profile. The failure should name which of the three was missing, so that a flaky or broken fetch can be diagnosed straight away.

Today, account() in SettingsJobsTest signs in, launches TabBarActivity, and calls TestApp.waitUntil("the first fetch") with one boolean. That boolean joins three things with &&: billingAccountsDAO().get() is not empty, AppData.notificationSettings is not null, and the home profile repository has a value. If any of them never becomes true, the timeout only says "the first fetch", so I cannot tell which of the three was missing.

I'll put the three checks in a small lambda that returns a list of booleans. The wait passes when all of them are true. I wrap the wait in runCatching and, on failure, throw an IllegalStateException that carries the original message plus the current list, labelled accounts, notification settings, home profile. I'm also passing 30 to waitUntil. I think that is a timeout argument, but I still need to check that its signature takes it and what unit it uses. The happy path stays the same: select the account tab, idle, then return the laid-out list. No other code has to change for this.